Our UI tests drive the app through a small phone helper, and several things are missing or broken. Tapping a row in a list fails when the row is not on screen yet, because nothing scrolls to it first. There is no way to tap something by the words it shows, such as a dialog button or menu entry that has no id of its own. Logging in lives as private code inside the start-up test, so every other test class has to copy it. The helper should handle all three, so new tests can reach any screen in a few lines.

Today `clickItem` calls `findViewHolderForAdapterPosition(position)` on the `RecyclerView` and dereferences `itemView` straight away. A RecyclerView only keeps holders for rows that are laid out, so a position below the fold returns null and the test dies with a NullPointerException instead of a useful failure. I call `scrollToPosition(position)` first and give the looper a `step(50)` so layout runs. Only then do I look the holder up. It is the least invasive fix and keeps the method's signature.

For tapping by text, I walk the window roots from `WindowManagerGlobal` in reverse, so the topmost window (a dialog or popup) wins. I keep only roots that are shown and pass the existing `onTop` check, which should limit the search to the top activity's windows. Within a root I do a depth-first search. It skips views that are not `VISIBLE` and matches a `TextView` whose trimmed text equals the string exactly. A label is often not clickable itself, so I climb parents until I hit a clickable one before calling `performClick`. If the climb reaches the root, I click that instead. When nothing matches, the assertion message lists `texts()` so the failure shows what was on screen. Matching exactly rather than by substring avoids tapping "Log in again" when asking for "Log in".

The login steps move from `StartJobsTest` into the phone helper. Submitting the form types into `edt_account` and `edt_pwd`, ticks `cb_record`, taps `btn_login` and waits up to 3000 ms for `MainActivity`, just as before. The full login now launches from the launcher and waits up to 10000 ms for `LoginActivity`. I still need to check that this matches what the test's old `toLogin` did. `StartJobsTest` then delegates both paths. A test should cover three things: a `clickItem` on an off-screen position, a `clickText` on a dialog button, and both login paths landing on `MainActivity`.